The tab strip's click handler refers to the fragment's state and helpers under names that no longer line up with how the rooms fragment is being described elsewhere: mode, scroll offset and animation, item width, the scroll image, and static helpers for clearing first-load state, highlighting and switching tabs. Tapping a tab should keep the same behaviour: record the tab, set mode 4 only for tab 2, snap the indicator into place, and switch content.

Today onClick stores the index in selectedTab, sets viewState to 4 only when the index is 2, and builds a TranslateAnimation from indicatorOffset to index times tabWidth. It then saves that target as the new offset and calls resetTabs unless the index is 3. After that it calls updateTab, gives the animation fill-after and zero duration, starts it on indicatorView, and calls RoomsFragment.onTabSwitched. The related listeners (retry, expand, handler, hint) are moving to a different vocabulary: mode instead of viewState, with mode 4 and 5 choosing the area-room and looked-room loads. This listener has to follow, or it points at members that are going away. The field that takes the index becomes tabClicks, which is an unclear name, but I keep it as the fragment uses it.

I rename and leave the logic alone. The offset, animation and width fields become scrollOffset, scrollAnimation and itemWidth, and the view becomes scrollImage. resetTabs and updateTab turn into static calls, RoomsFragment.clearFirstLoad(fragment) and RoomsFragment.highlightTab(fragment, index), and onTabSwitched becomes switchTab. The null check on a just-built animation always passes, so I keep it as it is. Edge cases to keep: tab 3 still skips the clearing step, and other tabs keep their current mode. A test should tap each index and check that mode becomes 4 only for tab 2, that scrollOffset equals index times itemWidth, that clearing runs for every tab but 3, and that switchTab gets the index.